The group chat screen has several problems. Tapping a message sender does the opposite of what it should: the map opens when the map feature is off, and the profile opens when it is on. Each time the chat reloads, another change listener piles up on the message list, and these are never cleaned up. The chosen track path is lost on rotation or process recreation. Each recreation of the view opens another database instance that is never closed. The sender tap should follow the map setting, and the screen should not leak listeners, instances or state.

The sender click handler in ChatGroupFragment checks presenter.isMapEnabled(), but the branches are swapped. When the map is enabled it calls openUserProfile, and otherwise it opens MapFragment.newInstance(data). I only need to swap the two branches so that map-enabled users see the sender on the map and everyone else gets the profile.

The listener leak comes from the chat load path. Every time it runs it calls chat.messages.addChangeListener with a fresh RealmChangeListener that calls resetFreshMessages. The comment says listeners are removed in onDestroy, but onDestroy only calls chat.removeAllChangeListeners() on the Chat object, not on its messages. So every reload adds one more callback, and none are ever removed. I'll keep the messages collection I registered on and store a small removal closure in a field. Before adding a new listener I invoke the stored one, and onDestroy invokes it too. Capturing the exact collection instance matters, because a later chat.messages lookup may probably hand back a different object. In onDestroy the removal has to run before realm?.close(), because listeners on a closed realm can't be touched.

Realm handling has the same shape. onViewCreated assigns realm = Realm.getDefaultInstance() every time, while the close happens only once in onDestroy. When the fragment sits on the back stack, its view is destroyed and recreated, and each recreation orphans an open instance. Guarding the assignment with a null check reuses the instance for the fragment's lifetime. The fragment isn't expected to get a new view after onDestroy, so the closed reference left in the field there should not matter.

trackPath is a lateinit property that nothing persists, so recreation drops it. I'll write it to the outState bundle in onSaveInstanceState, guarded by isInitialized so an unset path doesn't throw, and read it back in onCreate. Tests should check four things. A sender tap opens the map only when the map is enabled. Loading the chat twice leaves exactly one messages listener firing. The track path survives recreation. Recreating the view does not open a second Realm instance.